ReportViewModel relies on unclear, opaque type names. It extends a class imported as androidx.lifecycle.a0, and submitReport returns and builds failures with a type called f.d.b_2 (failing via f.d.b_2.q). This makes the class hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard AndroidX lifecycle and RxJava types. I want this class expressed in terms of those standard, readable types, with its behavior unchanged.

Today ReportViewModel extends androidx.lifecycle.a0. submitReport builds a CapsuleReporter from getParams(), switches on reportType to produce a result of type f.d.b_2, and in its catch returns f.d.b_2.q(error). The doc comment already says that any failure, including missing params or items, goes through f.d.b_2.q. That makes b_2 a completable-style type and q its error factory. Sibling view models are moving the same way: a0 becomes ViewModel, and b_2 becomes io.reactivex.Completable, with disposables.c becoming add and H becoming subscribe. So I'll extend ViewModel and make submitReport return io.reactivex.Completable, with Completable.error(error) in the catch. I'll use the fully qualified name rather than an import, to keep the change small.

The switch branches assign result from CapsuleReporter calls. Those calls probably need to return the same Completable type, or the code won't compile, so I still need to check CapsuleReporter's signatures. One catch: the ActivityRepository file uses io.reactivex.rxjava3.core, while the others use io.reactivex, and the two Completable types do not mix. I also need to update the doc comment that mentions f.d.b_2.q, and check that callers subscribing to submitReport still compile. A test should pin down the failure path. Missing params, or a throw from any branch, must give an erroring Completable rather than an exception.